The window and curtain screens misbehave. Their drawing views move the window on background threads, and every open or close starts one more thread on the same position. Tapping twice leaves two runs stepping the window at once, and the position is written off the UI thread. A curtain that the gateway reports as stopped half way should stay there. A curtain opened from a scene should hand back its open or close state when the user leaves. The gateway should get a clean open, stop or close each time. Until the device status has arrived, the controls should only report that the connection failed.

Today `useWindow` in the louvre view (`WindowLeafView`), the vertical view (`WindowVeritalView`) and the curtain view (`WindowHorizontalView`) each run `new Thread(loop).start()`. `WindowHorizontalView.updateWindow` does the same. The `WindowLoop` runnable is a `while` loop. It adds or subtracts 10 px per step, calls `postInvalidate`, and sleeps `speed_scale*100` ms, until the offset leaves its range or the state is PAUSE. The vertical view also writes `window_rect.bottom` from that thread. Nothing stops an earlier thread, so a second tap gives two threads sharing the same runnable and the same `offset`. The window then moves twice as fast, or two directions fight each other. All of this mutates view fields off the thread that draws them.

My fix is to make the loop a single step that runs on the UI thread. The `while` becomes an `if`, `postInvalidate` becomes `invalidate`, and the sleep becomes `postDelayed(this, speed_scale*100)`. Starting a move becomes `removeCallbacks(loop)` followed by `post(loop)`, so a run still pending is dropped before the new one is queued. This is better than keeping threads and adding a lock or an interrupt flag. The view already has a main-thread handler, and the UI thread owns `offset` and `window_rect` anyway. It also means there is never more than one pending step.

The curtain needs extra care. After the step loop, its runnable clamps the offset, but only for a run started by `updateWindow`. So the stepping branch must `return` after posting the next step, and the clamp only runs once the loop condition fails. `updateWindow` sets the offset to WIDTH/4. When the gateway says the curtain stopped half way, the state is `Cancal`. Today nothing in the loop condition excludes it, so I add `Cancal` to the condition and the curtain rests at WIDTH/4. `updateWindow` should also call `invalidate` itself, because with Cancal no step ever draws the new offset.

In `WindowHorizontalActivity`, scene mode (`from == 1`) builds the broadcast from `arrs`, `types` and `values` on `nav_back`. It never includes the open or close state. When the incoming command parses as OPEN_WIN, I record `lastAction` as 1 for open and 2 otherwise. If `lastAction` is not -1 on back, I append OPEN_WIN with 1 or 0. I still need to check that tapping `llOpen` and `llClose` sets `lastAction` too, so that a tap overrides the command the screen came with.

Other files need a look as well. Open and close should probably clear STOP_WIN on the gateway alongside OPEN_WIN. Otherwise a stop followed by open still leaves STOP_WIN at 1. The window activities also need to answer "连接失败" for every button, and for the louvre slider, until the device status has arrived.

The tests should pin the following down:
- For each window screen, the gateway's OPEN_WIN and STOP_WIN pair after grow, stop and shrink, checked with the count of answer toasts.
- The louvre slider reaching ANGOL_WIN.
- An unknown device id giving only the connection-failed toast, with one toast per control.
- A scene curtain handing back `OPEN_WIN_104&1&1` untouched, and `&0` after tapping close.
- A double tap that leaves the window still while the main looper is held, then moving once it runs. This proves the movement happens on the UI thread.
- A curtain seeded with STOP_WIN 1 settling at a quarter of its width before it is tapped.